A push message that the server marks to be held until a trigger, and that carries no time window, never appears when its trigger message later arrives. Such saved messages should show their notification, with title and picture, once the trigger comes in.

Today the test's message helper always builds payloads with trigCondition 101. Those messages show straight away, so the path where a message is stored and shown later is never exercised. A held message with no start or end time probably fails somewhere between storage and trigger matching, perhaps because a missing window is treated as expired or never valid. The fix belongs in the service's handling of saved messages, and I still need to look at exactly where the window check sits. Here I only need the test to cover the case.

I give the helper a trigger parameter that defaults to 101, so existing calls stay unchanged. Then I deliver a message with pubId 503, target type 2, "pink_key" and trigger 7, followed by a separate message whose data is only pubId "7". The test should pin down that notification 503 is posted with the title "Saved for later", using the same awaitPicture wait as the immediate cases.